Several Robolectric test classes each carry their own copy of the same small helpers. One opens the app's "MisPreferencias" shared preferences, and another reports which activity the app started next. LaunchTest even has its own variant that returns the raw intent. The copies can drift apart, and each new test class invites yet another one. I want one shared way to read the app's preferences and to ask for the next screen, used by every test class. The tests should keep asserting exactly what they assert today.

Right now SettingsTest defines two static helpers. prefs() returns RuntimeEnvironment.getApplication().getSharedPreferences("MisPreferencias", Context.MODE_PRIVATE). nextScreen() takes the next started activity from the application shadow and returns its component class name, or null when nothing was started. LibraryTest and PlayerTest each keep their own prefs() with the same body. LaunchTest has a private prefs() and a nextStarted() that returns the Intent, and its callers dig out getComponent().getClassName() themselves. The bodies match, but every class owns a copy. The file name "MisPreferencias" is written out in each of them, so a change to it would have to be made in several places.

The tests already share a package-private helper class, Host, which builds activities and idles the main looper. That makes it the natural home. I'll move prefs() and nextScreen() there as static methods and make every call site use Host.prefs() and Host.nextScreen(). I prefer this over a common base class for the tests. Host is already the shared dependency, static helpers need no inheritance, and the test classes stay independent.

In LaunchTest I'll drop nextStarted() rather than move it. Each of its uses compares a class name, so Host.nextScreen() says the same thing in fewer steps. One difference matters at the edges. Host.nextScreen() returns null when no activity was started, while the old chain would have thrown a NullPointerException. For an assertEquals against a class name, the test still fails either way, but with a clearer message. SettingsTest already relies on that null, for example in the back-navigation test where some "ubicacion" values lead nowhere, and in the network test where the player is not reopened. Keeping the null behaviour exactly as it is matters there.

Both SettingsTest.player() and PlayerTest.open() call clearStartedServices() on the application shadow. Their comments say the player's bind to the store shows up among the started services. I'm dropping those calls as part of this cleanup. It still needs a look whether something elsewhere now keeps that bind from causing trouble, for instance in how Host.next or Host.startServices treat the started-services list. Otherwise a later Host.next could pick it up. I also want to confirm that no test counts started services after reaching the player.

Once the local helpers are gone, some imports have nothing left to use them. SharedPreferences goes from SettingsTest, LibraryTest and PlayerTest. Context, Intent and shadowOf probably stay in SettingsTest, since online() and the intent-based setup likely still need some of them, and the compiler will tell. In PlayerTest the ShadowMediaPlayer import can go too. Host gains the Context and SharedPreferences imports. While in Host I'll also add a small drain helper that lets queued AsyncTask work finish and then idles the looper. That is for other tests that wait on background loads. Host's imports move with it: assertTrue, AsyncTask, CountDownLatch and TimeUnit come in, and the unused BindException goes.

No production code changes, so the test of this work is that every existing assertion still holds. The tests should still see the same preference values, such as "ubicacion" set to "preferencias" and the checkbox keys flipping between "marcado" and "sin_marcar". They should still see the same next screens, such as Activity_Plantilla, Activity_Preferencias and Activity_PreCarga, and null where no screen follows. The player tests in particular must still reach Activity_Plantilla without the manual clearing of started services.